Composable lambdas such as ScreenLambda still implement the old p5.e_2 interface. Whenever they pass callbacks to FortuneScreens, each callback has to go through a p5.Lambdas adapter first. The screen lambdas should implement the functions-package interfaces directly and hand their callbacks through without wrapping, so that one function-type family is used throughout.

ScreenLambda implements p5.e_2 and dispatches on kind. In case 8 it casts obj4 to p5.c_2, wraps it with p5.Lambdas.f1, and passes the result to FortuneScreens.SummaryCard. The related lambdas show the same pattern: TripleDispatchLambda, CaseLambda, BaziChartLambda, BaziContentLambda and BaZiContentLambda wrap their callbacks with p5.Lambdas.f0, f1 or f3 before calling TagChip, SearchResults, AskAiContent or FortuneScreen. Each adapter creates an extra object, and every boundary carries two parallel interface families.

I am switching ScreenLambda to implement functions.Fn2 and passing function1 as a plain cast to functions.Fn1. I apply the same treatment to the sibling lambdas. The cast only works if the p5.c_2 instance is also a functions.Fn1. That probably holds once the callback lambdas, like StateSetterLambda, implement the new interfaces, but I still need to check it for every producer. A mismatch now throws ClassCastException at that call site, where the adapter used to succeed. A test should render SummaryCard through kind 8 and invoke the callback, to confirm that the cast holds and that the callback still reaches the same target.